The update check in MainActivity reads the installed app's version code through a general tools package. That lookup should come from the main module's own utilities, so the main screen stops relying on that helper for its update prompt. The prompt behavior itself must not change.

Today the update check in MainActivity calls the version service and compares the server's CheckUpdateModel.version against PackageUtils.getAppVersionCode. A DownloadDialog appears only when the server code is strictly higher; an equal code shows nothing. The need is to route the installed-version lookup through CommonUtils in the main utils package instead of PackageUtils from the tools package. Probably this is part of consolidating helpers or dropping that dependency from this screen. I am swapping the import and the call and leaving everything else alone, rather than rewriting the check inline.

CommonUtils.getAppVersionCode must return a type that compares with t.version the same way the old helper's result did. If PackageUtils is being removed, its other callers also need a look. A test should pin the comparison: a higher server code shows the dialog, an equal or lower code does not, and the helper returns the real installed version code.